SessionDetails validates its constructor arguments and compares its string fields through calls on x3, whose short method names do not say what they do. Other classes in the codebase are moving to the standard Kotlin runtime Intrinsics helpers. SessionDetails should use them too, so the code reads clearly and is consistent, with the same null checks and equality behaviour as today.

Today the SessionDetails constructor calls x3.l on sessionId and firstSessionId with the parameter names as messages. equals calls x3.f to compare those two strings, then compares sessionIndex and sessionStartTimestampUs directly. From how they are used, l looks like a not-null parameter check and f like a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import that class and swap the calls one for one. I keep the parameter-name strings as they are, so the failure messages carry the same names.

I could keep x3 and just rename its methods, but other classes are already moving to the Kotlin runtime class. Making the same move here is more consistent, and it probably leaves x3 with fewer callers. Whether x3 can be deleted depends on files I still need to check. A test should show that a null sessionId or firstSessionId still throws. It should also show that equals still treats instances as unequal when only the timestamp differs, and equal when all four fields match, including matching strings that are distinct objects.